The dog visit test's exit check is too loose. Type 4 passes if the dog ends anywhere within 50 units of node 32 in X, even though its run there can stop short. The other types get the same wide box around nodes 22 and 24. The test should say where each type actually leaves and then check that tightly, so it catches a dog that finishes in the wrong place.

Right now DogTest builds one exit list per type: node 32 for type 4, and nodes 22 and 24 for the rest. It then accepts any final worldX within 50 and worldZ within 20 of one of those nodes. The loose X bound is only there because a type 4 run that starts near node 32 ends a little short of it. That forces a wide box onto the road-end exits too, where it isn't needed. It also means type 4 is pinned to a point it doesn't reliably reach.

I'm splitting the check by type. For type 4 I assert direction instead of distance: the dog must end past node 30 in both X and Z, which means it went out to the right beyond the pasture toward node 32. For the other types I tighten the box around nodes 22 and 24 to within 30 in X and 10 in Z. The existing checks that the dog is invisible and that the host script is a DelayScript stay the same.